Drag-and-drop handling in the drag package is built on a local event wrapper, DragEntree, whose payload has to be cast to get at the raw DragEvent. Hit testing for drag targets goes through a helper on an unrelated chart canvas class. Drag nodes and their filters should take Compose's own drag-and-drop event directly, so this code no longer depends on the chart screen and works with the framework's drag API.

Today DragNode's dispatch methods (start, enter, exit, move, drop) all take a DragEntree. In dispatchDragMove the node casts event.payload to DragEvent and calls ChartCanvas.contains to check whether the point is still inside the current target. DragTargetFilter's constructor also takes a DragEntree, even though it does not keep the event or the candidate and stores only the BooleanRef flag. So a plain drag utility is tied to a local wrapper type and to app.feeding2.ChartCanvas. I am switching all of these to androidx DragAndDropEvent. It exposes dragEvent directly, so the unchecked payload cast goes away. I use DragAndDropNodeKt.contains for the hit test in place of the ChartCanvas helper.

DragTargetFilter only needs its constructor parameter type and its import changed, since its body ignores the event. The traversal callback that searches children must take the same event type. Every caller that builds a DragEntree needs a look to confirm it now passes DragAndDropEvent. Tests should check that a move inside the current target keeps that target. They should check that a move outside it picks the first child containing the point. They should also check that exit and drop with no target do nothing, and that dispatchDragStart with no target returns false.